The chapter screens and the list adapter still cast the results of findViewById to their view types by hand. This is redundant clutter that the IDE flags on every screen. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In Chapter12 the recycler view is fetched with findViewById(R.id.recycler_view) and cast to RecyclerView before it gets a LinearLayoutManager and an ItemsAdapter. The same cast pattern appears in the other chapter activities, in the ItemsAdapter view holder's ImageView lookup, and in the banner container lookup in ChapterList. findViewById is generic over the view type in the AndroidX/SDK versions the project probably targets, so the compiler infers the type from the assignment target. That makes the casts pure noise.

The fix is to drop the cast and rely on inference, not to introduce view binding or a helper. Either of those would be a much larger change for the same result. The runtime behaviour is identical: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment.

I should still check that compileSdk is at least 26 so the generic signature exists. I should also sweep every chapter class so the style stays consistent. There is no new behaviour to test, so a clean build plus opening a chapter screen to see the list render is enough.